The DWS intro screen passes its analytics fields under names that don't match the screen-analytics event's parameters. It also reads the screen flow through a getter call rather than the property. The intro screen should publish the same screen name, type, feature and flow fields as the other identity screens.

Right now the intro screen reads the flow with AnalyticsUtil.getScreenFlow(). It builds IdentityScreenAnalytics using viewLocation, screenFlow (holding hitFeature) and screenFlowType. Other identity screens are moving to screenName, screenType, screenDetails and screenFlow, and they read AnalyticsUtil.screenFlow as a property, so this call site needs to line up. I'm keeping the values as they are: "dws_intro" stays the screen name, and "education" becomes screenType. hitFeature goes into a feature parameter, and screenFlowType ("identity" unless the user came from onboarding) goes into screenFlow.

The trap is the old screenFlow argument. It carried hitFeature, not the flow type, and a purely positional rename would swap them. I'll use named arguments to prevent that. I still need to check that IdentityScreenAnalytics really has a parameter called feature. A test should assert the published event: with an empty screen flow it carries screenFlow "identity" and an empty feature, and with a non-blank flow it carries whatever values the onboarding branch sets.